The "who liked me" report screen (ImLikeMeReportActivityV2) does not set itself up from the like count it is launched with. When the screen starts, it only redraws the bubbles. So the empty-state prompt, the admirer-count headline and the share buttons are never filled in or wired. A user with no voice card and no likes should see "还没有录制名片，没法收到喜欢呢" and a "录制声音" button, and tapping that button should open the card recording screen and close the report. The other like-count states should also show their proper content.

Today the activity's launch block calls resetBubbles(likeUsers, personalLabels) and nothing else. The real setup logic is in the internal suspend extension checkLikeCountBody(hasCard), which is never called. That function picks the zero-like empty state, with or without a card. It also builds the bolded "收获N名仰慕者，…" headline and fetches the like list and personal labels before it fills the bubbles. None of that runs, so the report's text views keep their layout defaults and the empty-state button has no handler.

The body itself also does not fit the activity as it stands. It reads state through helpers such as getLikeCountOf(this), getLikeUsers(this), getPersonalLabels(this) and setPersonalLabels. It builds click actions through factories like noCardEmptyAction(this) and shareWxCircleAction(this). It is unclear what those helpers are. The actual state is likeCount, likeUsers and personalLabels, and all three are private in the activity. An extension in another file cannot reach private members. One option is to move the whole body back into the class. I would rather keep it as an extension and widen those three members to internal. Then the body can read likeCount, likeUsers and personalLabels directly, and it can assign personalLabels instead of going through a setter. The launch block then calls checkLikeCountBody(hasVoiceCard) in place of the bare resetBubbles call. This keeps the bubbles because the body calls resetBubbles with the filled list whenever likeCount is above 0.

I will read likeCount once into a local at the top. The property is a lazy value read from the intent, and a missing EXTRA_LIKE_COUNT gives 0. Every later use, from the when branches and the span bounds through the "> 0" check and Math.min(likeCount, 4), then uses the same number. The click wiring moves onto dedicated handler objects, each built with the activity. One handler serves the with-card empty state and another the no-card state. There is also one per share button, for the WeChat circle and the QQ zone. The no-card handler must start RecordCardActivity and finish the report. The with-card one probably just closes the screen, but I still need to confirm what it should do.

I need to read the branch conditions exactly. likeCount == 0 is checked first. The second branch is taken when likeCount is below 1 or above 5, so counts from 1 through 5 fall to else. The bold and size spans cover [2, digits+2). The later block only runs for likeCount > 0. A null personalLabels, or no entry for a user, counts as having no labels. likeUsers is appended to, and the size check comes after each add, so it stops at limitCount. That is correct for a single call per launch, which is what the launch block makes. A second call on a filled list would still add one more user before it stops.

Other files need changes too. Besides widening visibility and updating the call site in the activity, the new handler classes have to exist wherever the project keeps such listeners. Other screens in the same effort are moving inline lambdas onto named listeners as well. I should check that setPreventClickListener accepts these objects.

A Robolectric test should pin down the no-card, zero-like path. It logs a user in, launches the activity with EXTRA_LIKE_COUNT of 0, and waits until tv_voice_desc shows "还没有录制名片，没法收到喜欢呢". It then asserts that tvEmptyOptLabel reads "录制声音". Because the button only accepts clicks after a short delay, the test lets the main looper run for a moment, then performs a click on ctlReportEmptyOpt. Finally it asserts that the next started activity is RecordCardActivity and that the report is finishing.